When the accident alarm screen ends, nothing is recorded. The user may cancel it or let the emergency call go out, and either way the event list and event details stay empty. The alarm should leave a stored emergency event behind. That event needs to hold how it was activated, whether it was cancelled, when it was raised, the active account's vehicle registration mark, and where the phone was. It should also keep the phone's recent positions as a short track. Users and support can then look back at what happened. If storing the event fails, the alarm and the call must still go on.

Today the alarm activity's decision path calls handleCallDecision(isStart). That either dials the call or, when cancelling, stores the last notification time. It then calls releaseResources() and moves on. Nothing along this path writes to the database. The event details screen can only show what was inserted by hand, which is why its tests build EmergencyEventDataVO objects themselves and insert them through Database.getEventTable(). I want the alarm itself to produce the event, so the tests can drive the real flow: feed locations to the location guardian, open AccidentNotificationActivity, and click cancel or call.

I'll add a private method called right after handleCallDecision and before releaseResources. It is passed !isStart as the cancelled flag. Putting it after the decision keeps the call or timestamp first, as the existing comment requires. Putting it before the release means the activity's fields are still in place. The activity already holds activationType and startTime, so those become the activation mode and the event date. The registration mark comes from AccountRepository.getActiveAccount(this). That can be null, so I guard it and store null instead of failing.

For the location, I take the CellInfoUtil from AppInitializer.getInstance().getLocationGuardian(). I use getLastLocation(), and if that is null I fall back to getCurrentLocation(). The guardian itself may be null, so every use checks for it. The Android Location is turned into LocationData by a new LocationMapper.fromLocation. That mapper copies latitude, longitude and time, sets accuracy to null when the location has none, and leaves the address unset. Putting it in the mapper keeps the conversion next to the existing cursor mapping rather than inside the activity.

Track points need the event's id, so the event row has to be inserted first. Then I loop over getRecentLocations(TRACK_POINTS, true), with the constant set to 10, and insert each one through getTrackPointTable().insert(event.getId(), ...). I'm reading the boolean as oldest-first ordering, which is what the doc comment promises. I still need to confirm what that flag means in CellInfoUtil. When there is no guardian, the loop runs over an empty array.

The whole store is wrapped in a try/catch that logs with Logger.error. A database or location failure must never stop the activity from releasing sound, vibration and locks, or from finishing. Storing the event is secondary to the emergency call. One edge case is an event with no location at all, which is saved with null location data and no track points. I should check that the event table and the details screen accept null location data.

The tests should pin down the following. A cancelled alarm stores an event with cancelled true, AUTOMATIC activation, and the account's registration mark. An immediate call stores one with cancelled false. The event's location equals the latest reported network location, with its accuracy. The track points come out in the order the locations were reported, and there are at most ten of them. The EventDetailsTest helpers move to this alarm-driven setup, so the direct Database and EmergencyEventDataVO setup code is no longer needed there.